The messages screen builds its dialog buttons with inline lambdas: the edit-recipients button, the delete confirmation's yes and cancel, and the archive confirmation's cancel. Other screens now send their dialog buttons through the project's shared dialog-click listener classes, which call a named handler on the owning class. This screen is the odd one out, so what each of its buttons does has no name and cannot be found or exercised on its own. These buttons should follow the same pattern, and each must behave exactly as it does today.

Today SmsMessagesFragment hands AlertDialog.Builder a lambda for each of these buttons. The recipients dialog's neutral button calls activity.startActivity(intent). The delete dialog's positive button holds the whole delete flow. It takes the StmlConversationListFragment, reads its expandedId, calls onBackPressed, and finishes the work in a callback posted with a 250 delay. The cancel buttons of the delete dialog and the archive dialog are empty lambdas. None of this can be reached by name, and it differs from the sibling screens. SmsControllerFragment is moving its buttons to listener objects such as SmsRoleClickListener and FolderDialogClickListener, which call into the owning class.

My plan is to give this fragment a companion object with @JvmStatic handlers that the shared listeners call. startEditRecipients(activity, intent, dialog, which) starts the intent. ignoreDialogClick(dialog, which) does nothing, for the cancel buttons. confirmDeleteConversation(fragment, dialog, which) runs the delete. Then the buttons get ActionDialogClickListener(0, activity, intent), ConfirmDialogClickListener(0) and SelectionDialogClickListener(this, 0). The leading or trailing 0 probably picks which handler the listener calls. I still need to read those listener classes and confirm that each index reaches the handler I mean. A wrong index would quietly run some other screen's handler. That would be a real bug, but it would compile.

The delete dialog is the awkward one, because its lambda closes over a lot of local state. I could turn all of that into parameters of a static handler. But the flow reads shownConversationList when the user taps, not when the dialog opens, and it posts delayed work. Passing it through would mean a long, fragile signature. So I keep the body as a closure in a private field, confirmedDelete, and set it next to the button. The static handler just invokes fragment.confirmedDelete. The body stays as it is, so behaviour should not drift. I set the field before show(), so it is always in place before any tap can happen.

There are edge cases in that field. It keeps the last closure after the dialog closes, and a second delete dialog replaces it. That is harmless because only one dialog can be confirmed at a time. The handler calls it with ?.invoke(), so a null field means a tap on yes does nothing. I need to check whether the dialog can outlive a fragment recreation with the field null. If it can, yes would silently stop working, and I should not let that pass unnoticed. The archive dialog's positive button still calls archiveConversation() from a lambda, and I leave it alone. Only its cancel changes.

Other files also need changes. The new imports for DialogInterface and the three listener classes, and the listener classes themselves, have to accept these argument shapes: a fragment, or an activity and an Intent, plus an index. The sibling changes show the same pattern. SmsControllerFragment opens defaultSmsRequested and defaultSmsRoleResultLauncher so its listeners can reach them. I keep confirmedDelete private, because the companion function belongs to the same class and can read it.

Tests should pin down four things. The recipients dialog's neutral button starts exactly the intent it was built with. Both cancel buttons close the dialog with no other effect. The delete dialog's yes runs the delete flow, including the back press on the conversation list and the work that follows after the delay. Yes with no closure stored does not crash.